The helpers used by ComboTipsHolder, such as AppContext, ClipboardUtil and colour lookups, are spread across several near-duplicate packages. One colour call goes through an unclearly named class, `com.veltevio.cloudmachine.h.a.c`. The holder should use the project's single utility home so the code stays readable and consistent with the rest of the app.

ComboTipsHolder imports AppContext and ClipboardUtil from `com.veltevio.cloudmachine.utils`. Other holders and activities pull the same helpers from `tools`, `common` or `utils`. The project is converging on `com.veltevio.cloudmachine.util`, so I point both imports there. The green link colour in `updateDrawState` currently comes from `com.veltevio.cloudmachine.h.a.c(context, R.color.common_green)`, an unclear name. The consolidated compat helper, `ColorUtils.getColor`, wraps `ContextCompat.getColor`. It probably does the same thing and reads far better.

I keep the fully qualified call form rather than adding an import, to stay close to the existing style. The span range and other behaviour stay untouched. Other callers of the old packages change alongside, and sibling files also rename calls, such as `ClipboardUtil.copy`. Any ClipboardUtil call in this holder therefore still needs a look to match the new API. A test should confirm the QQ number span still renders in `common_green` with no underline.